The notice-bar progress animation still casts HBMain.instance.canvas to the lcdui Canvas before every repaint and imports Canvas only for that. The field can be used directly. The cast is noise. It should go so the repaint calls read plainly and behave the same.

ProgressAnimator runs a thread that sleeps 300 ms, bumps the notice bar's tick count and repaints the bar's rectangle. When it resets the counter to 0, it repaints a strip across the top of the screen. Both repaint calls cast HBMain.instance.canvas to javax.microedition.lcdui.Canvas, and that cast is the only reason the Canvas import exists. Since the field's type probably already exposes both repaint() and repaint(x, y, w, h), the cast adds nothing. I'll call repaint straight on the field and drop the import. The same cleanup applies in Dialer and ScrollAnimator, so the animators all read alike.

The repainted regions, the 300 ms sleep and the tick reset stay exactly as they are. The one thing to confirm is that the canvas field's declared type resolves both repaint overloads without the cast, otherwise compilation breaks. No behaviour changes, so a test only needs to check that the bar region, and after a reset the top strip, is still repainted.